The mode screens format the cabin temperature and get the power readout's locale through an opaque helper that is hard to read, and other screens have started using a named unit-formatting helper. The two mode screens should format temperature and pick the locale through that same helper, so all screens share one readable formatting path that respects the user's settings.

In ModeScreens, the temperature text is built by calling x1.i_2.j(temperature, settings, 0). The power readout gets its locale from x1.i_2.e(settings) and then formats the magnitude with "%.0f". Neither name says what it does. Newer code, such as the Map page's charge card, already calls UnitFormatter.formatNumber and formatRange from app.drivemode. I am pointing both call sites at UnitFormatter.formatTemperature and UnitFormatter.localeFor and adding the import. That way temperature and locale choice follow the same helper everywhere, instead of being patched separately.

Behaviour should stay exactly the same. The temperature is null when there is no reading, and passing null must still produce the dash-style text the old helper gave. The precision argument stays at 0. I still need to confirm that the new helpers match the old ones for each unit setting. A test should check the temperature string for null, Celsius and Fahrenheit, and confirm that −42.6 kW still reads "−43" under a decimal-comma locale.